Copies of generated model objects such as Velocity, Joint, Muscle, Body and Light are not independent when it comes to change listeners. A copy ends up sharing the original's vetoable- and property-change support. So a listener added to the copy also hears changes to the original, and the reverse. Events fired by the copy also name the original as their source. Every clone or copy should start with no listeners and report itself as the event source, the same as a newly constructed object. Code that observes copied model trees can then trust the events it receives.

In Velocity, vetoableChange__Support and propertyChange__Support are final transient fields. Each is built in its initializer with this as the source. The comment says every constructed instance starts with no listeners, but that only holds for construction. The clone and copy methods start from super.clone(), which is a shallow field copy and does not run initializers. The copy therefore keeps references to the original's two support objects. Those objects carry the original's listener lists and have the original fixed as their event source. Because the fields are final, the copy methods cannot replace them afterwards.

The copy methods already reset per-instance state after cloning: they null out the cached list proxies such as ctrlrange__Proxy and user__Proxy so the copy builds its own. I will treat the support objects the same way. I drop final from both fields and, in each of the three clone/copy paths in Velocity, assign a fresh VetoableChangeSupport and PropertyChangeSupport built on _newObject right after the clone succeeds. Building copies without clone() would avoid the problem, but it would mean rewriting every copy method, and the existing reset step is the natural place for this. Losing final only loosens the fields inside the package and the class hierarchy, since they are protected. The same fix has to go into every generated class with this pattern: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably others.

A test should copy an instance through each path and register a listener on the copy. Changing the original must not notify that listener. Changing the copy must notify it with the copy as the event source. Listeners on the original must not fire for changes to the copy.